The payment-months screen's view model still imports dependencies from the old package layout (checkout, sales, storage, and the old di dispatcher qualifier) and calls them through a generic execute method. The rest of the app is moving to the API and service classes under the app packages and the new dispatcher provider. Until this view model moves too, it no longer lines up with what the project provides, so the sales evaluation flow can't be built against the current dependencies. It should use the same sources as its sibling view models, with unchanged behaviour.

Right now PaymentMonthsViewModel gets three things injected: a GetSalesTypesUseCase from sales, a ConfirmPaymentUseCase from checkout and a PreferencesRepository from storage. It also gets a dispatcher marked with di.DispatcherQualifier. The sales evaluation flow emits Loading, calls getSalesTypesUseCase.execute with TRANSACTION_CHANNEL_KEY_NAME and SALES_CHANNEL_ID, and takes the transaction channel key from the first entry, with an empty string when it is missing. It then builds the request and passes it to confirmPaymentUseCase.execute. Success, Failure and Empty results map to UiState values. The other view models that change along with this one (pending payment, receipt, home status, electronic signature) are all being switched to the same targets, so this one has to follow.

I will use import aliases and keep the constructor and field names. SalesEvaluationApi comes in as ConfirmPaymentUseCase, SalesTypesService as GetSalesTypesUseCase, SessionState as PreferencesRepository, and MainDispatcher as DispatcherQualifier. This matches what the sibling files do. It keeps the class body and the Hilt constructor signature as they are, and the only edits are the two call sites. The alternative is renaming every parameter and type reference, which touches far more lines with no change in behaviour.

The new types don't have execute. The calls become getSalesTypes with the same two arguments and evaluateSales with the same request. I still need to check that both return ApiResult with the same shape as before. The when branches rely on Success carrying data, Failure carrying error.unknownErrorMessage, and Empty. I also need to check that MainDispatcher works as a qualifier annotation on the injected CoroutineDispatcher. Any use of the preferences field in this file must exist on SessionState, because the home view model shows that some method names differ there. A test should fake both services. It should confirm that the first entry's channel key, or an empty string, reaches evaluateSales, and that each ApiResult variant comes out as the expected UiState after Loading.